Log calls throughout the app pass a bare 0 as the log level, for example in the network listening code that starts and stops the connectivity receivers and restarts the resource download thread. Anyone reading a call cannot tell what 0 means, whether it is the right level, or how it relates to other levels. Every such call should use a clearly named debug level, consistently across the code base, so the intent is obvious and levels can be filtered or changed later. What gets logged and when should not change.

The network utility class logs a fixed set of messages with a hard-coded 0 as the third argument to Logging.writeLog. These are the start-of-listening messages for the general receiver and the fixed speed cam receiver, the "Received Data Connection" and "Stop Network Listening" lines inside both anonymous BroadcastReceivers, the line announcing that the download thread is restarted because resources remain, and the lines in stopNetworkListening and stopNetworkListeningForFixSpeedCams. Nothing around these calls depends on the level. The receivers still unregister themselves through the application context and then decide whether to act.

The problem is readability, not behaviour. A literal 0 tells me nothing about severity, and the same pattern appears in many places: texture installation and storage path messages in ForeverMapUtils, the map style receiver, the speed cam report task, and the map data parser. I want one named level, Logging.LOG_DEBUG, used at every one of these call sites, so a reader sees "debug" instead of a magic number.

I could add a convenience method such as a debug-only wrapper, or define a local constant in each class. A wrapper changes every call's shape and adds a second entry point into Logging. Per-class constants spread the same meaning across files and can drift apart. A single constant on Logging keeps writeLog's signature as it is. Each edit only swaps the argument, which makes review easy. I also keep every call at the level it has today rather than reclassifying messages. Some lines, like the exception messages in ForeverMapUtils, might deserve a different level, but that is a separate decision and would mix a behaviour change into a readability change.

The key edge case is the constant's value. Replacing 0 with LOG_DEBUG only keeps behaviour if LOG_DEBUG means the same thing to writeLog that 0 does now. I still need to check how writeLog interprets its level argument, and whether it filters or routes by it, before I'm sure nothing is suppressed or promoted. Referencing a static constant from inside the anonymous receivers is no different from referencing the literal, so the receiver logic, including unregistering before acting, stays the same.

The change has to be thorough to be worth doing. I need to find every writeLog call that passes a literal level, including calls split across lines, where the 0 sits alone on its own line, as in the speed cam report task. A search for the call with a trailing literal argument should catch most of them. I also want to check whether any caller passes a level other than 0. If so, it may need its own named level rather than being folded into debug.

For testing, the main guarantee is that the value of LOG_DEBUG matches the level these calls used before. A small test on Logging can pin that down, along with a check that writeLog treats the constant the same way it treated 0. Beyond that, a search confirming that no writeLog call in the project still passes a bare number keeps the convention from eroding. The network listening behaviour should stay as it is: start, receive, unregister, and restart the download thread only when it is null and resources remain. Existing tests around that flow should pass unchanged.